In the tab switcher list, tapping a tab or its close button sometimes acts on the wrong tab. This happens after other tabs have been closed or the list has shifted. The wrong tab gets closed or opened, and rapid taps can even crash the list. Each tap should always act on the tab the user actually touched.

In the bind method, the close-button and item-click listeners capture the `position` passed into binding. After I call `closeTab` and `notifyItemRemoved`, the remaining rows are only shifted. They are not necessarily rebound, so their listeners still hold stale indices. A later tap then closes or switches to a neighbouring tab. The existing `notifyItemRangeChanged` call already reads `holder.getAdapterPosition()`, but it does so after the removal, which mixes two different ideas of position. The fix is to read `holder.getAdapterPosition()` when the click happens and use that single value for `closeTab`, `switchToTab`, and both notify calls.

I prefer this to forcing a full `notifyDataSetChanged` so captured positions stay fresh. That approach would lose the animations and still leave a window for stale clicks. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending, so I return early in that case instead of passing -1 to the activity. A test should close a middle tab, then tap the row that moved into its slot, and check that the correct tab is closed or switched to. It should also check that a double-tap on a closing row does nothing.